Several problems on the buy-card screen. Clearing the county selection wipes the chosen profile instead of the county. The add-subscription check can pass the "profile selected" test when no position is selected at all, which leads to a crash on the forced profile access. The subscriptions and submit-result observers are tied to the fragment rather than its view, so they can fire against a destroyed view or pile up after the view is recreated. All three need fixing.

In the county spinner handler, the else branch for an unselected county sets cardViewModel.card.profile to null. That is a copy-paste slip: the if branch assigns card.county, so the else should clear county. As it stands, deselecting a county silently drops the profile. Then onAddSubscriptionClick tests spinnerProfile.selectedItemPosition != 0. A spinner can report a negative position (probably INVALID_POSITION) when nothing is selected, so that test passes and card.profile!! can throw. Requiring the position to be greater than 0 keeps the placeholder at index 0 excluded and also rejects negative values.

For the observers, subscriptionsLiveData and cardViewModel.cardList are observed through observeLiveData(this). The helper's behaviour still needs a look, but passing the fragment as owner means observations outlive the view. When the fragment returns from the back stack, it re-registers and the callbacks touch binding after onDestroyView. Switching to the plain observe(viewLifecycleOwner) scopes them to the view. Other observeLiveData(this) calls in the file probably deserve the same review.

Tests should cover four cases. Deselecting a county leaves profile intact. A negative spinner position doesn't enter the subscription branch. Recreating the view doesn't fire cardList handling twice. No callback arrives after the view is destroyed.